The recurring selection view, like many other view implementations, imports RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer from short, unclear packages that differ from file to file. These should resolve consistently to the real RIBs, RxRelay and RxJava types so the views build and read uniformly.

RecurringSelectionViewImpl currently pulls RibNode from a9, ContainerFeature from dk, InputPasswordListener and PasswordWish from jr, and ViewRenderer from qr. Other views use yet other packages for the same names, such as rib, relay, reactive, source, password, feature, renderer and consumer. The unclear packages explain nothing, and the differences across files mean the views do not agree on one type behind each name. What each name stands for is clear: a RIBs Node, an RxRelay PublishRelay, RxJava's ObservableSource and Observer, and RxJava's Consumer.

I want the body of RecurringSelectionViewImpl left alone, so I use Kotlin import aliases that keep the local names. Renaming every use to the real type would be cleaner in the long run, but it touches far more lines in dozens of views. I apply the same five aliases in every view so they all agree. I still need to check whether the generic parameters at each use fit these types, and whether other short imports such as ii.ViewObservables still resolve. The main test is that the module compiles, with the existing view behaviour unchanged.